This file no longer compiles. Three of its imports point at packages where those classes no longer live: FidoRequestOptions, TextWatcherBinding and RecaptchaCaller. The imports need to follow the classes to their current packages so the module builds again, with no change in behavior.

Today the file imports FidoRequestOptions from fidorequest, TextWatcherBinding from memory, and RecaptchaCaller from widget. Those classes have probably been moved. FidoRequestOptions likely now sits in fido next to FidoClient and ResultCallbackStub. TextWatcherBinding likely sits in compat, and RecaptchaCaller in authinternal. Because the old paths no longer resolve, every use of these types in the file fails to compile. The fix is to point each import at the new package. I don't want type aliases or forwarding stubs left in the old packages, because that keeps two names alive for the same class.

Before editing, I still need to confirm that each class exists in its new package with the same name and signatures. Other importers of these classes elsewhere in the project need the same update. The other memory imports, ImageMemoryCache and WeakCacheEntry, stay as they are. No new test is needed. A clean compile, plus the existing tests that exercise the FIDO, text-watcher and recaptcha paths, is enough to show nothing changed in behavior.